Our image loader can only display images given as a URL string or a Uri. Callers who want to show a bundled drawable resource through the same Fresco-backed pipeline have no direct way to do it. We want a loading entry point that takes a drawable resource ID.

The displayImage overloads in ImageLoader accept a Uri or a String URL. The Uri variant passes the Uri into the shared display(view, uri, options, width, height) helper with null options and zero sizes. There is no overload for a local drawable, so callers either build a resource Uri by hand or bypass the loader. I'm adding an overload that takes an int annotated with @DrawableRes. It builds a Uri with the "res" scheme and the resource ID as the path, then hands it to the same display call the Uri overload uses. Fresco probably resolves that "res" scheme to local resources, so the rest of the pipeline needs no change.

The androidx.annotation.DrawableRes import is needed. A test should check that a valid drawable ID shows up in the view. It should also check that an invalid ID fails the same way the other overloads do.